The battery discharge chart in the graph view does not render correctly: the chart request sends a nonsense axis type, so the horizontal axis gets no labels. The chart should show a proper x-axis next to the y-axis, so users can read the discharge curve.

The chart URL is built in a StringBuffer, and its chxt parameter currently reads "mDateList,y". That is not a valid axis type for the chart API, which expects axis letters such as x and y. It looks as if a rename of a field called mDateList swept through text inside the string literal as well, where it replaced a standalone "x". As a result the chart service either ignores the first axis or rejects it, so the discharge curve has no labelled horizontal axis.

The fix is to restore "x,y" in that literal and leave everything else alone. Axis index 1 in the later chxr parameter still refers to y, so the ranges built from minTime and maxTime keep their meaning. It is probably worth searching other string literals in the project for the same stray "mDateList" text. A test should check that the generated URL contains "chxt=x,y".